Several spots still carry casts the compiler does not need: float casts around drawing coordinates in the custom view's onDraw code, and TextView casts on findViewById results in the fragments. They add noise and trigger redundant-cast warnings. I want them gone, with drawing positions and view lookups behaving exactly as they do now.

In the custom view, the star's x is dp2px(15) plus the title length times mPaintTitle.getTextSize(). getTextSize returns a float, so the sum is already a float and the outer (float) does nothing. The start-gravity x, dp2px(15) + titleWidth, and the middle-gravity x, where the float cast sits on the sum before the division by 2, are only harmless to uncast if at least one operand is a float. titleWidth is probably a float from measureText, but I need to confirm its type along with the return types of dp2px and endIconX. If all three were ints, dropping the cast in the middle case would turn the halving into integer division and shift the text by up to half a pixel.

The fragments' TextView casts on findViewById are redundant only because findViewById is generic with the project's compile SDK, which I should check. No other behaviour changes. A quick check is that the star and the three value gravities land at the same x positions before and after, especially when the middle-case sum is odd.